The manageSavedAddresses test in ProfileJobsTest cannot reliably pick the first "Koramangala" search result, because on the default Robolectric screen that result list probably gets little or no height. The test should pass without changing the app, and it should not print debug output.

The test opens the profile, goes to My Address, and types "Koramangala" into the search field. It waits until the results RecyclerView has rows, then clicks row 0 and runs the address lookup. A temporary loop walks up from the results view and prints each parent's class, visibility, height, width and id with a "DBG" prefix. That loop is there to find out why the row click does not work. The likely cause is the default Robolectric screen size. The search list sits below other content, so on a short screen it probably gets zero or too little height, and the row cannot take the click.

I could make the layout shrink, or scroll the list into view in the test. But this is a test environment problem, not an app bug. So I will give only this test a taller screen with @Config(qualifiers = "h1000dp") and delete the diagnostic loop. Other tests keep the default size. The test should still show that clicking the first result leads on to the address lookup and the "Flat 9" entry.